The scheduler's check for whether a job's network constraint is met does its own connectivity reading, separately from the existing NetworkNotRoamingController. That controller still expects the older work record type rather than the scheduler's WorkDetails, so it cannot be asked about the scheduler's work. The result is two separate places that judge the "not roaming" requirement (network type 4), and they can drift apart. The scheduler should decide the not-roaming requirement through that controller, and read connectivity and metered state from one shared source, so every network-dependent job is judged by the same rules.

Today constraintsMet takes a WorkConstraints. It returns true when there are no constraints or when requiredNetworkType is 1 or lower. Otherwise it calls ConnectivityManager itself. If there is no active network, or it is not connected, the job waits. Type 3 then needs an unmetered network, and type 4 needs a network that is not roaming. NetworkNotRoamingController already exists for that last rule, but its a() reads u14.j.a, a field on a different record. So the scheduler cannot use it and repeats the roaming logic inline.

I'll add a small tracker that takes the application context and returns a snapshot: connected, metered, and not roaming. I'll also add a base controller that holds the tracker and offers isConstrained(spec), true when a(spec) holds and e() rejects the tracker's current state. NetworkNotRoamingController's a() then takes WorkDetails and checks constraints.requiredNetworkType == 4. Its e() needs a look to confirm it treats a roaming state as failing. The scheduler keeps one tracker and one controller, created in the constructor. constraintsMet now takes the whole WorkDetails, because the controller works on the spec rather than on the bare constraints, and the call in the run path changes to match.

Behaviour should be the same as before. Types 1 and lower still pass. Types 2 and up still need a connection. Type 3 still refuses a metered network. Type 4 is refused by the controller when roaming. When there is no network, the snapshot reports disconnected and not-roaming false, so it still returns false. The controller reads the tracker once and I read it again, so the two snapshots could in principle differ. That is acceptable for a check that simply reschedules on failure. Tests should cover these cases:
- type 4 on a roaming connection is rescheduled
- type 3 on a metered one is rescheduled
- type 2 while disconnected is rescheduled
- a type 0 or 1 job, or one with null constraints, runs regardless
- type 4 on a connected, non-roaming network runs